Serializer lookup in `findSerializer` hands back the project's own serializer types: a marker interface, a nullable wrapper and a reflective fallback. These cannot be passed to kotlinx.serialization's `Json`. Lookups should return kotlinx.serialization serializers directly. A type must resolve to the same cached instance each time. Nullable types need nullable serializers, and unregistered interfaces should fall back to polymorphic handling. Then callers can encode and decode with standard tooling.

Today `SerializerRegistry` keeps two hand-written cache classes over `ConcurrentHashMap`. One caches lookup by class. The other caches lookup by class plus type arguments and stores a `Result`. Nullable variants wrap the answer in `NullableModel`, and `DataModel` is only a marker interface, so nothing `findSerializer` returns is a real `KSerializer`. I am making `DataModel` an alias for `KSerializer<*>`. Nullability then comes from kotlinx's `.nullable`, which returns a serializer that is already nullable as it is, so `AppLog.makeNullable` keeps its documented behaviour. I am also using `PolymorphicSerializer` as the reflective fallback.

Rather than keep the separate cache classes, I am backing the four registry fields with `MultiRoleHolder`'s kinds 3 and 4, so caching follows one scheme. In `findSerializer`, the type arguments are copied into an `ArrayList` before being used as the key. The parametrized outcome is passed through `X7_2.r` inside `runCatching` before it is cast. What that call checks is unclear to me; it probably turns a stored failure into an exception, so a failed lookup still ends as null. That needs a look.

The test should pin down four things. `String` must resolve to exactly `String.serializer()`, and a second lookup must return the same instance. `Int?` must yield a nullable descriptor. The `List<String>` serializer must actually decode JSON through `Json`. An unregistered interface such as `Runnable` must give a `PolymorphicSerializer`.